CardJsThread no longer lines up with the collaborators it calls. The statistics singleton, the logging helper, the chunk loader's constructor, the card monitor dispatcher, the JsServiceProxy void-callback interface and the card bridge timer have all moved to new names or signatures. This class still uses the old ones, so the module cannot build, and its access to the statistics singleton differs from other callers. CardJsThread should compile against the current APIs and use them the same way the rest of the codebase does. Broadcasts, logging, reporting, key-event handling and lifecycle forwarding must behave exactly as they do now.

CardJsThread talks to several collaborators, and each call site still uses an older name. It logs through Utils.logInfo with a message, a value and a tag. It builds its ChunkLoader lazily with new ChunkLoader(this). When an on-show is blocked by the frequency limit, it gets the statistics singleton through HostRuntimeStatistics.Holder.INSTANCE. It forwards card errors with CardMonitorDispatcher.reportCardError. Its KeyEventCallback overrides invoke from JsServiceProxy.VoidCallback. When a CardLifeCycle message arrives, it calls onCardLifeCycle on the JsBridgeTimer4Card.

The cause is that those collaborators have changed, not that this class has a logic fault. Other callers already reach the statistics singleton through HostRuntimeStatistics.InstanceHolder.INSTANCE. They use it from Java in RouterUtils, FeatureInvokeReportManager and FocusOrErrorTask, and from Kotlin in JsFrontend and AppInfoLoadTask. Several of those used to reach the singleton in different ways, including getInstance(), a lowercase instance property, and even a member access through a null-cast Holder. Converging on InstanceHolder.INSTANCE is the point, and this class has to follow. The same applies to the other renamed members. Utils.logWithTag replaces logInfo. The ChunkLoader constructor now also wants a context. The dispatcher method is onMonitorCardError, the void-callback method is call2, and the timer hook is onLifeCycleChanged.

I could add bridging aliases in the collaborators so the old names keep working. That would keep two spellings of every entry point alive, which is what the other files are moving away from. So I update the call sites here instead. For ChunkLoader, I pass this.context next to this, since the class already holds a context. The creation stays inside the synchronized getJsChunksManager behind the null check, so there is still one loader per thread.

Edge cases are mostly about not changing behaviour. The broadcast action is still the SINGLE_CARD_INVALID prefix plus cardId, and only the logging call around it changes. KeyEventCallback keeps the same guard: at least two entries, a Boolean first and an Integer second. Because the method keeps @Override, the compiler confirms that call2 really is the interface method. If it were not, the callback would silently stop being invoked. The timer call stays behind its null check, and the rebinding logic after it is untouched. The values handed to the card monitor keep their order: error code, cardId, then value. I still need to look for any other CardJsThread callers or subclasses that depend on the old ChunkLoader signature.

Tests should first confirm that the module compiles. Beyond that, a KeyEventCallback given a Boolean and an Integer should still reach the same handling, and malformed lists should still be ignored. getJsChunksManager should return the same instance on repeated calls. A CardLifeCycle message should reach the timer's lifecycle hook. A frequency-limited on-show should still report through the statistics singleton when it is enabled.